The dapp launcher no longer builds: it points at the "no address for wallet" string resource through an unclear `R$string` name that the compiler does not resolve. It should compile again and still show that toast when the wallet has no address on the chosen chain.

Right now `DappLauncher` imports `com.zenrevo.library_repository.R$string` and passes `R$string.string_main_no_address_for_wallet` to `Toast.makeText`. That call sits in the branch where `chainAddressList` is null or has fewer than one entry. The generated resource class is reached in Java source as the nested class `R.string`. Written as `R$string`, the import asks for a top-level class by that name, and none exists, so this file stops the module from building. The fix is to import `R` and write `R.string.string_main_no_address_for_wallet`.

Importing `R.string` on its own would also work. I prefer importing `R` because it is the usual form and it covers any other resource type the file needs later. The logic stays the same: an empty or missing address list shows the toast, and no popup or navigation follows. Other files in the project probably use the same `R$` form and still need a look. A test should confirm the module compiles, that the toast appears when the address list is empty, and that nothing else opens.